When a purchase fails with no error reason, the buy confirmation dialog does not show the generic error dialog. Only unrecognized error names fall back to it. A failure with a missing reason should also end in the generic detailed error dialog, so the user always sees an error.

In the purchase error path, the dialog looks up the failure key with AcStoreError.valueOf(key) to show a store-specific message. The existing comment already notes that valueOf throws IllegalArgumentException for an unknown name and NullPointerException for a null reason. Only the first is caught, though. So a null key sends a NullPointerException past the catch block and ErrorDialogs.showDetailedError is never reached. The user gets no error feedback, or the exception propagates further.

The smallest fix is to widen the existing catch with a multi-catch of IllegalArgumentException and NullPointerException. Both cases then share the generic fallback, and the comment is updated to say so. I could add an explicit null check on key before valueOf, but the catch already serves as the "unknown reason" branch, and the multi-catch keeps that in one place. A test should pin down three cases: a null reason shows the generic detailed error with errorTitle and errorMessage, an unknown name still does the same, and a known AcStoreError still takes the specific path.